Some API endpoints reply with plain text instead of JSON, or need raw string bodies. The shared Retrofit client only parses JSON, so these calls cannot be made or their responses cannot be read. Calls that expect or send plain strings should work, and the existing JSON calls must keep working.

The Retrofit instance built in API registers only GsonConverterFactory, and its Gson is set to lenient. That means every request and response body goes through Gson. When an endpoint returns a bare string, or a method is declared with a String type for a raw body, Gson either fails on the content or gives back something other than the raw text. The fix is to register ScalarsConverterFactory ahead of the Gson factory. Retrofit asks each factory in the order it was registered, so String and primitive types are handled by scalars first and everything else still goes to Gson. Making Gson even more lenient would not help, because it would still try to parse a non-JSON body.

Order is the main edge case here. If scalars came after Gson, Gson would take String types first and nothing would change. The interface methods that need raw strings probably also need their return types changed to String, and the build has to include the scalars converter dependency. Both still need a look. A test should check that a String endpoint returns the raw body text unchanged, and that an existing JSON endpoint still maps into its model objects.